Several screens, including the message history screen, get the preferences and the session through accessors with a "2" suffix (prefs2, session2). Other code reaches the same objects under the plain names, so there are two ways to get at them. That makes the code harder to read and raises the risk of mixing the two up. Every screen should use a single, consistently named accessor for each, with prefs2 and session2 gone. Theme colours, history loading and all other behaviour must stay the same.

In this activity, prefs2.isDarkTheme() chooses the message bubble background while each history row is bound. In onCreate, prefs2.isDarkTheme() also sets the panelMain and panelSecondary colours. The history comes from session2.loadMessageHistory() on Dispatchers.IO, and a finally block hides the progress screen on Main. None of that logic is wrong. The problem is only the duplicated "2" accessors, which sit alongside the ordinary names. I want one accessor per object. Keeping prefs2 and session2 as aliases would be less work now, but it leaves the ambiguity in place, so I am removing them.

The switch must not change behaviour. Before I rewrite the calls, I need to check in the base activity that prefs and session return the same instances that prefs2 and session2 returned. I also need to check that nullability and lazy initialisation match, because the theme is read during onCreate and a difference there could show up as a crash or the wrong colours. The same rename is needed in the other activities that use the suffixed names, such as frmClientChat, frmOpenSmena, frmMessageList and frmStoyanMenu, and probably elsewhere too. I will search the project so that no reference is left behind.

To verify, the build must compile with the suffixed accessors deleted. A test should confirm that dark and light themes still give the same panel and bubble colours. It should also confirm that the progress screen is still hidden when the history load throws.